When the dummy-surface mode is 2, the video renderer should only start a decoder once a real surface has been handed to the player from outside. Today the renderer keeps its own public copy of the output surface, updated by intercepting the video-output message. That duplicates state the base renderer already holds and can drift from it. I want the mode-2 check to reflect the renderer's actual current surface. A dummy surface the base class substitutes on its own must not count as a real one. Other modes must behave as before.

Right now the renderer overrides handleMessage. On MSG_SET_VIDEO_OUTPUT it stores the message in the public field outputSurface when it is a Surface, and null otherwise, then calls super. shouldInitCodec switches on PlayerSDK.DUMMY_SURFACE_MODE. Only case 2 differs from plain super.shouldInitCodec: it also requires outputSurface to be non-null. The base class also tracks the surface and may swap in a DummySurface. So two records of "the surface" exist, and only one of them is what the codec actually renders to.

I'll drop the field and the handleMessage override and ask the renderer for its current surface through getSurface(), which probably comes from the base class; I need to confirm what it returns in every state. Because the base class's surface can be a placeholder, mode 2 has to reject a DummySurface explicitly. Otherwise the check would pass as soon as the base class creates one, and that would defeat the point of the mode. The switch becomes a single condition for mode 2 and falls through to super for every other value, which matches the old default and case 0. outputSurface was public, so any readers elsewhere in the project need a look and should move to the renderer's own accessor. The track-selector result cleanup happening alongside doesn't touch this logic.

A test should cover mode 2 in three states. With no surface set, shouldInitCodec returns false. With only a DummySurface present, it also returns false. With a real Surface set, it returns whatever super.shouldInitCodec returns. For modes other than 2, the result should always equal super's.